The server's success code, 2000, is written as a bare number in result checks all over the app, here in the withdrawal dialog too. We want every success check to refer to one shared definition. That way the meaning is clear and a future change to the code happens in one place.

In EnterWithDrawDialogFragment, onNext compares result.getCode() against the literal 2000. On a match it shows the "申请提现成功" toast and sets RESULT_OK on the activity. The same literal appears in many other screens, including ChangePwdActivity, EditProfileActivity, the home page fragments and the lock layouts. Nothing ties these copies together, so one could drift from the rest. I'll reference the shared success constant, Params.SUCCESSDATACODE, which probably already holds 2000. That is simpler than adding a helper on Result, and it keeps each call site's branching as it is. I still need to confirm that value, or every success branch would silently change behavior.

This file doesn't import com.lordalio.app.Params yet, so I have to add that import. Other files that compare against 2000 need the same swap and, where missing, the same import. A test should check that a 2000 response still reaches the success path and that any other code does not.